The countdown in the daily sign-in dialog uses a zero-padding helper from a standalone number-formatter class, while other number helpers live elsewhere. That class is being folded into a general number utility, and the dialog must keep its "mm:ss" countdown text unchanged.

SignDialog's countdown onTick builds the tip text "下次领取奖励倒计时 " followed by minutes and seconds, each padded to two digits through NumberFormatter.padZero, joined with a colon. Days and hours are ignored on purpose. The padding helper is moving into a consolidated NumberUtil class, so this dialog has to point at the new home. Otherwise it stops compiling once NumberFormatter is gone.

The cleanest fix is to swap the import and the two call sites to NumberUtil.padZero with the same arguments. I am not inlining a String.format, because keeping the shared helper means every caller pads the same way. I still need to confirm that NumberUtil.padZero has the same signature and output as the old helper, and to look for other callers of NumberFormatter in the project. A test should pin down that single-digit values come out as "05" and that 0 renders as "00".